OBMatchList still calls the older banner and parent-fragment methods: fetchAnnouncement2 and setComboVisible. The other match-list helpers now use the renamed MatchListsFragment and banner data-source API. OBMatchList should load announcements on start and hide the banner in the "串关" tab through that same API, so all helpers stay consistent.

On startup, OBMatchList casts host.parentFragment to MatchListsFragment and calls bannerRepository.dataSource.fetchAnnouncement2(false), then starts config, events and market-type polling. In the "串关" branch it sets request.type to 11 and combo to true, then calls setComboVisible(false) on the parent. The other helpers now go through bannerRepository.dataSource, and MatchListActivity through bannerSource.dataSource, with unsuffixed names such as fetchBanner. So the numbered fetchAnnouncement2 and the old setComboVisible are probably gone or on their way out, and this file needs to follow.

I'll switch to fetchAnnouncement(false) and setBannerVisible(false) and keep the arguments and the polling order. I need to check that fetchAnnouncement takes the same boolean and has the same meaning as before. I also need to check that setBannerVisible is the right target for the combo tab, since that name does not match the old one. A test should confirm that picking "串关" hides the banner and still hides tabsDateType only when it holds more than one item.